On the grade list screen, pulling up to load more does not add rows. Each new page replaces the rows already on screen, so users only ever see one page of grades at a time. Loading more can also fail or act oddly when the total page count has not arrived yet. Wanted: later pages append to what is already shown, a refresh starts cleanly from page 1, and load-more stops at the last page. The "look grade" check should then reflect everything loaded so far.

Right now the response handler sets `total` from `getPages()`, then assigns `list` to the current page's records and calls `gradeListAdapter.setNewData(list)`. So every load-more throws away the earlier pages and shows only the newest one. `onLoadMore` compares `total.equals(Integer.valueOf(page))`. If no response has come back yet, `total` is probably still null and that call would throw. An inequality check is also weaker than a bound. On refresh, `list.clear()` runs without telling the adapter, so the view can hold stale rows until the reload returns.

My fix is to branch on `page` in the handler. When `page == 1`, or when `list` is null, I replace `list` and call `setNewData` as today. Otherwise I `addAll` the new records into `list` and call `notifyDataSetChanged`, skipping that if the records come back null. I keep adding into the same list object rather than building a new one and calling `setNewData` again, because after page 1 the adapter already holds that list. In `onLoadMore`, a null `total` just finishes the load-more. Otherwise I advance only while `page < total`, which is safer than an equality test. After `list.clear()` in refresh I notify the adapter right away. The comment on the `mTvLookGrade` click needs updating, because `list` now holds all fetched rows rather than just the last page.

A test should check these cases. Loading pages 2 and 3 gives the combined row count. Refresh resets to page 1 data only. With `total` 3, no request is made past page 3. Load-more before any response finishes without crashing.